The topic feeds header adapter implements the sticky-headers interface through unreadable names: it imports `com.b.a.c_2` and overrides methods called `a` and `b`. Nobody can tell from the code which override binds, creates, or identifies a sticky header, and changes risk breaking it. The adapter should implement the sticky-headers library's interface under its real, readable names. The header behaviour itself should stay exactly as it is.

Today `TopicFeedsHeadAdapter` extends `BaseBeanAdapter` and implements an interface referred to as `c_2`. It has two overloads named `a`. One binds a header via `bindHeadView`, and the other returns a header id. An override `b` creates a header holder via `createHeadHolder`. The id logic is unchanged: -1 for positions below `headerItems.size` and 1 after, with -1 everywhere when `isNeedSort` is false. Each signature matches the sticky-headers adapter contract in the `com.timehop.stickyheadersrecyclerview` package. So I can switch the import to `StickyRecyclerHeadersAdapter` and rename the overrides to `onBindHeaderViewHolder`, `onCreateHeaderViewHolder` and `getHeaderId`. Parameter and return types stay the same.

This only works if the project actually depends on that library with those member names. The build setup and any other code that references `c_2` or calls the short names probably need the same change. The sticky-header decoration and other adapters implementing the interface are the likely places, and I still need to check them. A type alias is another option, but renamed methods cannot be aliased, so renaming them properly is cleaner. A test should confirm that `getHeaderId` still returns -1 and 1 on both sides of the `headerItems.size` boundary when sorting is on, and -1 when it is off.